The ONS test borrows its message-waiting helper from the RocketMQ test class and repeats, almost word for word, the RocketMQ ordered-send loop that pushes bodies "0" to "9" into one queue. One test suite therefore depends on the other's internals, and the same logic has to be kept in step in two places. Both suites should share these test utilities from a neutral home.

OnsTest currently calls RocketMQTest.take to wait for a body among the received messages. That static helper polls the queue every 200 ms for up to 60000 ms and then throws an AssertionError. OnsTest's ordered test also has its own loop. It sends "0" through "9" with a selector that picks queues.get(arg % size) and a fixed argument of 7, collects the bodies into a list, and then waits for "9". RocketMQTest has the same loop for ORDER_T. This coupling between two test classes is fragile. LocalBroker is already the shared fixture both tests use for sendUntilReceived, so it is the natural place to put take and an ordered-send helper. I'd rather do that than make OnsTest a subclass or leave the helper in RocketMQTest.

The helper takes the producer, topic and tag, and returns the sent list so each test can still compare it with what was seen. The fixed argument must stay so that every body lands in one queue and the order holds. Otherwise the equality check becomes flaky. With the helper in place, OnsTest no longer needs ArrayList, LocalBroker needs imports for Message, OrderProducer, ArrayList and List, and RocketMQTest's copy of take goes away, with its callers pointing at LocalBroker. The existing tests are the check here: their behaviour, including the one-minute timeout and the order assertion, should stay the same.